The chrome client in WebViewManager builds the same non-cancelable OK dialog twice, once for JavaScript alerts and once for confirms. Each copy also sets the page's message and the OK button. If the two drift apart, alert and confirm will look and act differently, and that is easy to miss. Both should share one setup, with behaviour staying exactly as it is today.

Right now onJsAlert and onJsConfirm each make a new AlertDialog.Builder on manager.activity. Each sets the message and a positive android.R.string.ok button, then calls setCancelable(false) before show(). The only differences are the positive listener (ConfirmClickListenerAlt for alert, ConfirmClickListener for confirm) and the extra negative CancelClickListener on confirm. I'll pull the shared part into a small helper on the client. It takes the message and the positive listener and returns the configured builder, not a shown dialog. Returning the builder lets onJsConfirm chain setNegativeButton before show() without a second helper or a flag for "has cancel".

setCancelable(false) matters. The JsResult has to be confirmed or cancelled or the page's call stays blocked, so back or outside taps must not dismiss the dialog. I'll add a comment on the helper saying so, so nobody removes it later. The change needs an import of DialogInterface for the listener type. Behaviour should not change. A test should check that alert shows only OK, confirm shows OK and Cancel, neither can be dismissed, and each button resolves the JsResult through its listener.